The game screen test only checks the dealer message and the chip panel labels. It says nothing about the rest of the header. Extend it so it also confirms that the server time appears in the expected GMT format, that the starting balance is €5,000, and that placing a chip on the desk during betting takes it down to €4,999. A regression in the header or in balance bookkeeping should then fail the test.

Right now gameScreenShowsTheDealerMessageTipAndChipPanel opens HiLo and waits for the dealer message to start with "Sam: Place your bets". It then checks that "Tip", "Bet all" and "Confirm" are visible. The header's server time and balance are never asserted, so the C1/A13 requirement that the balance drops when a chip is placed goes unchecked. I'll match server_time against a strict pattern: "Server time: " followed by a yyyy-MM-dd HH:mm:ss timestamp and " GMT". I'll put the actual text into the assertion message so a failure shows what was rendered. I'll also assert that balance_text equals "€5,000" from the start.

To place a chip I don't want hard-coded screen coordinates. Instead I'll get the HiloBetManager through GameContext and HiLo's HiloContext. I'll wait until isBettingTime() is true, because a tap outside betting time would probably be ignored. Then I'll look up the RED position's rect and tap its exact center on bets_desk_view. Since the balance update may be asynchronous, I'll use runUntil to wait for "€4,999" rather than asserting right away. The lobby test gets a matching balance check in its header.